In ChatFragment, loading a later page moves the insert position by a hard-coded 10 that only works while it happens to equal the page size. A comment warns the two must be kept in step. The network-unavailable toast also passes a bare 0 as its duration. Both should read from the proper names, so changing the page size cannot silently break paging.

When a page comes back in ChatFragment, page 1 calls notifyDataSetChanged. Every later page adds 10 to startInt and calls notifyItemRangeInserted from there. The short-page check beside it already compares data.size() against PAGE_SIZE. So the step and the page size are two separate facts that only agree by coincidence, and the comment exists to warn about that. If PAGE_SIZE changes, the insert range drifts and the adapter is notified for the wrong positions. I am using PAGE_SIZE for the step instead of computing the offset from the adapter's current count. That keeps the arithmetic exactly as it is today and leaves the footer handling and the isComplete logic alone. The comment can then drop the warning and keep the page-2 example. The connectivity receiver's toast passes 0 for its duration, and I am switching it to Toast.LENGTH_SHORT. That is a readability change with no change in behaviour.

The sibling chat screens and EmployeeMainActivity have the same literal and the same toast, so they should be changed together. A test should pin down the insert start for pages 2 and 3 at the current page size.